Every Robolectric page test class repeats the same setup: it starts a stub server before the class and closes it afterwards. Only some of them also clear the main page's static reference afterwards. Because of that, a later test can find a stale main page still set and run differently depending on test order. I want this lifecycle done the same way everywhere, with every test class starting from a state like a fresh process.

Right now StartUpTest is annotated with RobolectricTestRunner and has its own static StubServer field. Its @BeforeClass starts the server and its @AfterClass only closes it. SaleTest, WithDrawTest and BrowseTest also null out MainActivity.mainActivity in their @AfterClass. StartUpTest, LoginTest, CrowdfundedTest, ReservationTest and GroupBuyDetailTest do not. StartUpTest ends on the main page, so a test class that runs after it probably sees that stale static reference.

I'll move the runner annotation, the protected static server field, and the start/stop hooks into an abstract ServerTest base class. Its stop hook closes the server and also clears MainActivity.mainActivity. Each test class then extends it and drops its own copies and their now-unused imports. Tests that pass `server` to Screens helpers keep working through the inherited field. A JUnit rule could do the same job, but every class already uses the same static-field pattern, so a base class is the smaller step. A good check is to run the whole suite in varying class orders and confirm the results do not change.